Dialog styles and event-bus states are passed around as bare integers such as 101, 102, 103 and 104, scattered across many screens. They are hard to read and easy to get wrong, since 101 means a dialog style in one place and an event state in another. Named shared values should replace the literals.

In UserIDDialog, both the delete-account confirmation and the logout confirmation pass the literal 101 as the last argument to the confirm-dialog helper. Through CommonDialog's switch, that value selects the confirm/cancel button text. The same 101 is also posted elsewhere as an EventBusBean state for friend-count refresh, so a reader cannot tell the two meanings apart. I want to swap the literal here for AppConfig.showStyleOne, the same name CommonDialog's switch uses for its confirm/cancel case. I also need to add the AppConfig import.

I could leave this file alone and fix only the shared definitions. But the point is that every caller names the style, so this dialog changes together with PermissionsUtil, FeedbackActivity, UserIDActivity and the Near fragments. Behaviour must stay the same: showStyleOne probably still holds the value the switch matched before. A check should confirm that both dialogs still show the confirm and cancel labels, and that the rest of the project still compiles with the constant used as a switch case label.